The user-list code picks layouts, adapters and chat screens by comparing `nowModule` against bare integers such as 14, 19, 21, 22, 23 and 40. Nothing in the code says what these numbers mean, and each file repeats them. That makes the code hard to read and easy to break. I want each module id named once and used everywhere, with no change in what users see or which screen opens.

Right now `FriendGroupAdapter` starts with `nowModule = 21`. Its click handler sends module 19 to ROOMCHATACTIVITY and module 21 to CHATACTIVITY, both with the USERID and NICKNAME extras. Any other module falls back to `UserListHelper.onUserItemClick`. The same bare numbers appear in `UserListViewHelper`, which chooses the grouped adapter for 21 or 19. They also appear in `UserListAdapter`, `UserGridAdapter` and `FriendListFragment`, which calls `setNowModule(21)`. A reader has to work out from the branches that 19 means room friends and 21 means message friends. Any typo fails silently into the fallback branch.

I'm putting the ids as named constants in a shared `AdapterConstant` class in the common adapter package, next to `ListLoadMoreListener`: MODULE_FAN, MODULE_ROOM_FRIEND, MODULE_MSG_FRIEND, MODULE_ROOM_FOCUS, MODULE_MSG_FOCUS and MODULE_ATTENTIONUSER_REST. I'm not using an enum, because `nowModule` is an int passed through `setNowModule` by callers elsewhere. Plain int constants keep that contract intact. Each constant must keep the exact old value; a wrong mapping would silently change which chat screen or row layout shows up.

Other callers probably pass literal module numbers too, and they still need a look. A quick test should check that each row opens ROOMCHATACTIVITY or CHATACTIVITY exactly as it did before.